The notification settings screen names the same things inconsistently. Its view model calls the call and SMS number fields by one set of names. The blank-text check lives in two separate helpers depending on which class uses it. The activity state names do not say clearly what they hold. This makes the screen hard to follow and easy to break when one side is renamed and the other is not. The click handling should read the call and SMS number fields and check for blank text through one consistent naming scheme. Behaviour must stay exactly as it is today.

Today the click listener reads the selected number from the root binding's model in three places. When the user taps a row to pick a number, the phone branch (`communicationType` equal to "phone") reads `phoneNumberText`, and every other type reads `smsNumberText`. The text, or null when there is none, goes through `CommonUtils.stripPhoneFormatting` and into the bundle under "selected_number". The second tap handler uses the same logic with "FROM" set to "SMS". In the save path, `notificationType == 1` checks the phone field and `notificationType == 2` checks the SMS field. A non-null text that `StringExtensions.isBlank` reports as blank shows the toast "Please select phone number" and returns early.

The model fields are moving to `callPhoneText` and `smsPhoneText`, and the blank check is moving to a single `TextChecks.isBlank`. The callback class is also dropping its own `StringChecks` for that helper and renaming its activity fields, such as `isFirstLoad` and `existingCommunicationType`. So this listener has to follow, or it will stop resolving against the model. I am keeping this a pure rename. It could be tempting to pull the repeated "read text, null-check, strip formatting" sequence into one shared method, since it appears four times. But mixing a refactor into the rename makes it harder to confirm nothing changed, so I am leaving the structure as it is. The cast of `getRootBinding()` to `CartItemViewHolder` and the helper `ee3.j` have unclear names, but they are not part of this rename, so I am not touching them.

Behaviour has to stay identical. A null text still skips the blank check entirely, so it passes validation. A null text still sends null to `stripPhoneFormatting`. Phone and SMS still show the same message. One thing still needs a look: whether `TextChecks.isBlank` treats whitespace-only strings the same way `StringExtensions.isBlank` does. If it does not, the save validation would quietly change for inputs like spaces. I also need to make sure the phone/SMS mapping stays the right way round: "phone" reads the call field, and every other type, including "none" or an unexpected value, reads the SMS field.

Beyond this listener, any other reader of `phoneNumberText`, `smsNumberText` or `StringExtensions.isBlank` probably needs the same update. That includes the layout or binding that declares the model fields and wherever the activity fills them. I should search the project rather than assume this file is the only consumer.

A test should pin down several things. With `communicationType` "phone", "selected_number" comes from the call field. With "sms" or any other value, it comes from the SMS field, and "from_notification_settings" is true. During save, a whitespace-only call text with type 1 shows "Please select phone number" and stops, and the same holds for SMS with type 2. A null text lets the save continue. A field with null text puts null, or whatever `stripPhoneFormatting` returns for null, into the bundle.